When a request on the email registration screen fails because of a socket timeout, the app does not show the usual "no network" message. The same happens on the other login, reset, withdraw and house-list screens. Users should see the network-error toast for timeouts too, since slow or dropped connections are common.

In RegisterEmailActivity's error consumer, the code sorts network failures by checking the throwable against ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. Only those cases show the error_not_net string. The TimeoutException here is probably java.util.concurrent's, and that is not what the HTTP stack throws on a read or connect timeout. That one is java.net.SocketTimeoutException, which extends InterruptedIOException and not ConnectException. So real timeouts miss the check and fall through to whatever the else branch shows.

I'll add SocketTimeoutException, with its import, to the same instanceof chain. That matches the existing style. A shared helper might be tidier, but every screen repeats this check, so I'll make the same one-line addition in ResetPWEmailActivity, CodeEmailActivity, WithdrawDetailsActivity, HouseListFragment, HouseListActivity and MakeMoneyActivity. A test should feed a SocketTimeoutException into the consumer and confirm the error_not_net toast appears.